The share-invite image drawn from ShareInviteView looks wrong. Today the original prices get their strikethrough, but the text loses the other paint settings it had, so it can render without anti-aliasing or its usual styling. The off-screen bitmap we build for sharing also sizes its children unpredictably, because the view is not measured at a fixed 360×540 (dp-scaled) size the way the bitmap and layout are. The shared image should show struck-through original prices that are otherwise styled normally, and a layout that fills the full image.

Each of strikeFirstOrignalPrice, strikeSecondOrignalPrice and strikeThirdOrignalPrice assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That replaces the whole flag set, so anything already there, such as anti-aliasing, is wiped and only the strikethrough bit is left. What I want is to add the bit to the existing flags, so I'll OR the current flags with STRIKE_THRU_TEXT_FLAG in all three places. Calling setPaintFlags on the TextView would be the other option. Writing to paint directly matches how the code already works, so I'll keep that style. ORing is also harmless if one of these runs twice.

In createShareBitmap, measure is given raw pixel values from SizeUtils.a(360f) and SizeUtils.a(540f). measure expects packed MeasureSpecs, so those integers get read as a mode plus a size. The mode is whatever the high bits happen to be, and for normal pixel values that is UNSPECIFIED. The children then measure to whatever size they like, which may not match the 360×540 bounds that layout() and the bitmap use. Wrapping both values with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) makes the measured size equal the layout size and the bitmap size. The file probably already imports android.view.View because it extends LinearLayout. That still needs a look; if the import is missing I'll add it.

For testing, the struck-through TextViews should keep ANTI_ALIAS_FLAG, or whatever flags they had before, and also have STRIKE_THRU_TEXT_FLAG set. After createShareBitmap runs, measuredWidth and measuredHeight should equal SizeUtils.a(360f) and SizeUtils.a(540f).